The view-binding classes in the databinding package resolve child views through a helper called ViewLookup. It is imported from `views` in some files and from `util` in others. They should all use the standard AndroidX view-binding lookup so every binding depends on one shared, supported helper instead of inconsistent local ones.

ItemPackageCardBinding.bind checks two TextView ids with ViewLookup.findChildViewById. It records the current id in `i` so that a missing child can be reported, and if both are found it casts the root to MaterialCardView and returns a new binding. Other binding classes use the same pattern. Their import points at `views.ViewLookup` in some cases and `util.ViewLookup` in others, so the lookup helper is not the same everywhere. AndroidX's `ViewBindings.findChildViewById(View, int)` already serves this purpose with the same signature, so the calls can keep their shape. Only the import and the receiver class change.

I am not touching the ids, the null checks, the `i` tracking or the casts, so behaviour should stay the same as long as both helpers search the subtree the same way. That is worth confirming. I also need to check that the viewbinding artifact is on the classpath and find any remaining ViewLookup references across the package. A test should bind a layout that has both children and a layout that lacks one.